Test plan tree filters built from comma-separated values currently keep surrounding whitespace. A value like "a, b" produces filters for "a" and " b", so the second one matches nothing. Users type spaces after commas naturally. Each value should be matched without leading or trailing spaces.

In DefaultTestPlanService, getFilters splits the values string on commas. It creates one TreeFilterItem per piece, setting the key to filterTypeKey and the value to the raw piece. Whitespace after a comma therefore ends up in the filter value. The javadoc even describes this: "a, b" yields "a" and " b". That value probably never equals the stored data, so a filter the user clearly meant returns no results. The fix is to trim each value before calling setValue. I'm trimming per item rather than changing the split to a regex like ",\\s*". Per-item trimming also handles spaces before a comma and at the ends of the whole string.

The blank-key or blank-value guard that yields no items stays as it is. A piece that is only spaces, like the middle of "a, ,b", would now become an empty-string filter. I still need to decide whether that is acceptable. The javadoc must be updated to say "trimmed". A test should pin that "a, b" and " a ,b " both produce exactly the values "a" and "b" under the given key. It should also confirm that blank input still yields an empty list.